The payment tests are getting hard to read. In the flare-gas payment test, the helper that fills in the associated-gas form repeats the same typing call for every field, one line per field. The other payment tests have the same kind of repetition. The tests should say what they check with less boilerplate and keep exactly the same inputs and the same behaviour.

In FlambeauPaymentTest the form-filling helper sets the gas shares in the table. It then calls type(field(panel, label, false), value) seven times, once each for gas density, burnt volume, air temperature, atmospheric pressure, relative humidity, moisture content and "Добыто ПНГ,". Only the label and the value change between these calls. I will put the pairs in a small String[][] table and run one loop that types each value. The labels, the values (including the burn and extract parameters) and their order stay exactly as they are. The loop runs in the same order, so field-dependent recalculation sees the same sequence, and click(panel, "calcPolls") still follows.

I am not adding a map, because a map could lose the order. I am not adding a new helper method, because this is the only caller. In the payment-screen test I will also drop the comment about the stored payment being printed, since the calls right after it already say that. The same tidy-up goes through the sibling files: PaymentRulesTest gets a dates(period) helper, and PaymentJobs gets plain imports and javadoc. None of this is meant to change any assertion. The existing tests are the check: the summed payment of 109479.89 and the printed text must stay the same.